The header-filling logic in StreamChunkReader is a hand-written loop of partial reads that repeats what the standard library already provides. It should be simplified to a single library call while keeping the same behaviour: fill the whole buffer, or emit nothing when the input ends first.

Today the reader casts reader.input to a BufferedInputStream and loops over read(buffer, filled, buffer.size - filled). It adds up the bytes read, breaks on a negative count, and returns early if filled is still below buffer.size. Otherwise it hands the buffer to SizeParser.readSize. The loop is correct but long. InputStream.readNBytes(buffer, 0, buffer.size) has the same contract: it blocks until the requested length is read or end of stream is reached, and it returns the number of bytes actually read. Comparing that count to buffer.size keeps the early return exactly as it is. I shorten the comment to match. readNBytes needs Java 9 or newer, so the project's target level probably needs a check.

For edge cases, an empty stream returns 0, and a stream that ends partway returns a short count. Both still return without emitting. Tests should cover a stream that delivers the header across several small reads, and one that ends mid-header.